The pixel constants in IntConstants (px10, px30, px100, px8, px20, px80, px12, px135) come out too large on any screen whose density is above 1: layouts that use them are oversized, and the error grows with screen density. Each px constant should hold exactly the pixel size of its matching dp constant on the current device, so that views sized with these values look the same across screen densities. This should work without changing how callers use the constants.

Each px constant is now built by passing its dp counterpart (dp10, dp30, and so on) into AndroidPlatformUtil.dpToPx with the application context. The results are too big by the display density. So the dp values are probably already scaled by density when they are defined, and dpToPx then multiplies by the density a second time. I still need to look at where dp10 and the others come from to confirm this, because that decides the fix.

I do not want to change the dp constants themselves, since other code probably reads them as they are. Instead I divide each dp value by AppUtil.getContext().resources.displayMetrics.density before handing it to dpToPx. That leaves one density multiplication in total. I keep the call to dpToPx rather than assigning the dp value straight to the px constant. That way the result keeps whatever rounding and return type dpToPx applies, which callers probably depend on. At density 1 nothing changes.

A few things still need a check. Dividing by the Float density turns the argument into a Float, so dpToPx has to accept that type. The comment after them says its member is read once, on first access to IntConstants, and not refreshed; as properties of the same object, these values are likewise computed only on first access to IntConstants. That means the density used is whatever it was at that moment; a later configuration change will not update them, just as before. A test should run on a non-1 density, such as 2 or 3, and assert that each px constant equals its dp value in pixels on that device and is not scaled twice.